The screen-building code in this class calls Compose modifier and arrangement helpers through one-letter classes and methods whose names give no hint of what they do, such as padding, height, size, background or item spacing. Some calls also carry trailing integer masks that mark which arguments are defaults. This makes the photo-picker card, the submit button and the rank list hard to read and risky to edit. I want every such call to state plainly what it applies, with no masks. What each screen lays out and draws must not change.

This lambda builds its layout by chaining modifiers. Most links in those chains go through helpers with opaque names. `androidx.compose.foundation.layout.c.l(mod, 12f)` applies uniform padding. `c.n(mod, h, v, 2)` applies horizontal and vertical padding. `c.p(mod, s, t, e, b, 13)` applies per-side padding. `s.f` sets height, `s.k` sets size, `b.g(10f)` is spaced-by arrangement, and `androidx.compose.foundation.a.b(mod, color, shape)` applies a background. I can only tell what each one does from the argument shapes and the surrounding comments. The trailing ints, 2 and 13, are default-argument masks that a reader has to decode by hand.

The fix is to send these calls through a small facade, `ComposeJavaCalls`, with readable entry points: `padding`, `paddingHV`, `height`, `size`, `spacedBy` and `background`. Each one forwards to the same underlying Compose function. The other lambdas in the module, such as `ComposeContentLambda4`, `MineScreenLambda` and `ComposeLambda6`, get the same treatment, so one vocabulary covers all of them. An alternative is to call the public Kotlin names directly, like `PaddingKt.padding` with `Dp` values, as one existing line with `PaddingKt.padding(..., paddingValues)` already does. From Java, though, that means dealing with inline-class `Dp` parameters and the default-mask overloads. A thin facade keeps the Java call sites short and hides both problems in one place.

The masks are the part that needs care. In `c.n(..., 6.0f, 0.0f, 2)`, the mask marks the vertical argument as defaulted, but 0.0f is passed there anyway. In `c.p(rankModifier, 0, 10, 0, 0, 13)`, every side except top is marked as defaulted. Compose's padding defaults are probably zero dp. If so, passing explicit zeros through `paddingHV(…, 6.0f, 0.0f)` and the four-argument `padding(…, 0, 10, 0, 0)` gives the same modifier. I should confirm those defaults before relying on it. The same reasoning covers the button chain: `s.f(c.n(fillMaxWidth, 40f, 0f, 2), 48f)` becomes `height(paddingHV(fillMaxWidth, 40f, 0f), 48f)`.

Order matters in every chain, because modifiers apply outside-in. I have to keep the nesting exactly as it is. The card is clip, then background, then 12dp padding. The avatar is size 80 with 8dp rounded corners. The add tile is size, then clip, then background, then clickable. The close icon is clickable, then horizontal padding. Swapping background and padding would change which area gets painted. So each replacement is a one-for-one rename in the same position, with the inner expression left untouched. `backgroundShape` is still the rectangle shape, and `swatch011` and `white` are still the colors passed.

The facade needs overloads for uniform, horizontal/vertical and four-sided padding, plus height, size, `spacedBy` returning `Arrangement.HorizontalOrVertical`, and a color/shape `background`. The other files use the same set. One of them also needs a brush background, which it currently calls through `androidx.compose.foundation.a.a` with a null shape and the mask 6. Every remaining reference to the old one-letter helpers across the module still needs a look, so no mix of styles is left behind.

A test should check that each facade method gives a modifier equal to the Compose call it replaces. That matters most for the mask cases: padding with only top set to 10dp, and horizontal-only padding of 6dp and 40dp. `spacedBy(10f)` should match the arrangement used by the row and the rank list. A layout or screenshot check of the photo-picker section and the rank screen should show the same bounds and the same painted areas as today.